The respawn-point test drives the console in two different ways. Some commands go through a raw `console.line` call and others through the test's `type` helper. The test should issue every command the same way, so that each step is processed exactly like the steps around it and the test stays consistent and reliable.

In the respawn test, two steps bypass the `type` helper: the first "die" and the command that switches the zone's respawn off both call `console.line` directly. Every later step in the same test already goes through `type(console, ...)`, for example "tp 5 65 5", "die" and "tick". I haven't checked what `type` does beyond forwarding lines. It probably also lets the simulated server process each command, such as running a tick or flushing output. If so, calling `console.line` directly may read the player's position before the death or the toggle has fully taken effect.

The smallest fix is to route those two calls through `type` as well. I won't change the helper or the assertions. The expected values stay as they are: respawn at 3.5, 65.0, 3.5 while the zone is on, and BlockPos(0, 64, 0) after it is switched off. The test should keep pinning both outcomes. If other tests in this class also call `console.line` directly, they need a look too.